The per-network loader factories have numbered names: AdLoaderFactory for KS, AdLoaderFactory2 for CSJ and AdLoaderFactory3 for GDT. Nothing in those names says which ad network a factory serves, so tests, docs and callers are hard to read and easy to get wrong. Each factory should carry its network's name, with every reference and doc comment following, and loader behaviour unchanged.

At present the GDT loader tests build every loader through AdLoaderFactory3.createAdLoader, passing the activity or application, the GDT source, a PositionConfigItem, the listener, an AdContainer (or null) and the position id. The CSJ tests call AdLoaderFactory2 and the KS tests call AdLoaderFactory. The GDTSource javadoc also says AdLoaderFactory3 makes its loaders. The number tells a reader nothing. Anyone working on GDT has to remember that "3" means Tencent. The plan is to rename the factories after their networks: GdtAdLoaderFactory, CsjAdLoaderFactory and KsAdLoaderFactory. Renaming all three at once is better than a shared generic factory or an overload keyed on source. It keeps the static createAdLoader signature the same, so every call site only swaps the class name and no dispatch logic moves.

In this test file, three call sites need the new name. They are the loader helper, the sound-mode test that sets ad type 10 with sound mode 2, and the test that destroys the activity and then loads ad type 12 from the application context with a null container. The arguments stay as they are, so the existing assertions still pin the behaviour: the "playing with sound" text and the single onAdFailed event. The factory classes themselves, and any production callers, probably need the same rename. I still need to grep for leftover references, including docs like the GDTSource comment.